OperationsViewModel2 no longer builds against the current wallet and core APIs. WalletRepository now lives in a different package. Operation requests are exposed differently. Paged results use new field names. PaymentAnswer records a declined reason in place of a payment error. The base view model also exposes its UI state differently now. The operations screen should work exactly as before, with the same refresh, paging, KYC and error behaviour, but against the current APIs. Until then the module cannot compile and the operations list cannot ship.

Today the view model imports WalletRepository from the old `repository` package. In its init block it calls `operationRequests()` as a function and folds each emission into screenState. Its failure branches call `showError`. `showOperationError` takes a nullable reason and wraps it in `PaymentAnswer(paymentError = reason)`. Paging reads `page.results`, `page.hasMore` and `page.cursor`. The lookahead check counts `uiState.value.operations`. When a page arrives, it reads the KYC state with `observeKycState().distinctUntilChanged().first()`. None of this changes the logic. The surrounding APIs were renamed or reshaped, and this class still uses the old names.

The fix is to follow each new name rather than add adapters. The repository import moves to `app.wallet3.WalletRepository`, next to the other wallet3 imports. `operationRequests` is now a property that is already a flow, so I drop the call parentheses. The `onEach`/`launchIn(viewModelScope)` chain stays as it is, and request updates still change screenState without pushing to uiState. Error reporting moves to `showNetworkError`. I expect it comes from the base view model and takes the same error value, but I still need to check that its parameter type matches `result.error` in all four places: fetch, delete, flush and page load.

For the page I map `results` to `items`, `hasMore` to `hasNextItems` and `cursor` to `nextCursor`. The paging rules stay the same. `canLoadMore` and `currentCursor` only advance in the Ok branch, so after an error the next scroll asks for the same cursor. `isLoadingMore` is still cleared after both branches. The lookahead counts `uiState.value.items.size - lastPositionVisible` and compares it to LOOKAHEAD. The field on the UI state is probably now called `items`, and I need to confirm that against OperationsUiState. The abstract class now declares `uiState` as an abstract val instead of `getUiState()`. From Kotlin the `uiState.value` access reads the same, but the override in this class, outside the lines I'm editing, still needs a look to make sure it overrides a property.

`showOperationError` now takes a non-null `reason: String` and builds `PaymentAnswer(declinedReason = reason)`. The override signature has to match the abstract declaration, so the base class probably changed too. Any caller that used to pass null will now fail to compile, and I need to find them and decide what they should pass. The verification still runs inside `withContext(ioDispatcher)`, and only an Ok result triggers `onRefresh()`. An Err leaves the list as it is.

I'm removing `distinctUntilChanged()` before `first()` because it does nothing there. The first element of the deduplicated flow is the first element of the source, so `first()` returns the same value either way. That also lets me drop the unused import. The call still suspends until the KYC flow emits.

Tests should pin down several things. A successful page appends `items` to the existing operations when not refreshing. `hasNextItems = false` stops further loads from `onLastVisibleItemChanged`. The next load sends `nextCursor`. A failed page leaves the cursor unchanged, calls `showNetworkError` and still clears `isLoadingMore`. A failed flush reports the error but still requests the first page. `showOperationError` should pass the reason through as `declinedReason` and refresh only when verification succeeds. An emission on the `operationRequests` property should land in screenState.